The "À la une" and "Abonnement" badges on an own listing's card are each styled inline with their own background, pill shape, padding and text style. They should look like the app's other status badges and be styled from one place. That way the featured and subscription-renewed badges stay consistent with the rest of the UI, and a later styling tweak does not have to be repeated per badge.

Today ListingBadges draws two Text composables by hand. When listing.featured is set, it shows "À la une" on featuredColor() in a RoundedCornerShape(50) pill, padded 8.dp horizontally and 2.dp vertically, in labelSmall, with no explicit text colour. When renewed is true, it shows "Abonnement" on primaryContainer with onPrimaryContainer text. The two duplicate the pill styling, and the featured badge's content colour is left to the ambient default. I want both to go through a shared StatusBadge(text, containerColor, contentColor) helper, which probably already exists or is being added elsewhere in the project, rather than a local helper in this file. That keeps shape, padding and typography in one place. For the featured badge I pass featuredContentColor so the text colour becomes explicit, and I still need to check that value is defined and is a Color, not a composable function like featuredColor().

Once the inline styling moves out, the background and padding imports become unused and go. size and RoundedCornerShape stay, since other code in the file may still use them. The conditions stay as they are: each badge appears on its own flag, and both can appear together. A UI test should check that the "À la une" and "Abonnement" texts appear exactly when featured and renewed are set, including when both are set.